The voice drawer and the deck misbehave around playback and sending one's own voice. In one's voice drawer, tapping the voice area should play one's recorded voice, play nothing when no voice exists yet, and stop the moment one leaves the screen instead of playing on in the background. On the deck, liking someone's voice sends one's own voice into the chat. If that voice cannot be saved locally, for example because something already blocks the spot where it goes, nothing should be sent, rather than a broken voice message. These cases need tests so they do not regress.

The existing drawer test already opens MyVoiceDrawerActivity with a real dynamic and clicks frl_voice, but it asserts nothing about playback. A drawer that does not play, or one that keeps playing after the user leaves, would still pass. The empty case is never exercised either. Before the first voice is posted, clicking the voice area is probably working against a null dynamicInfo. The tests should fix the behaviour in place: no voice means nothing plays; a voice means the shared AudioPlayer is playing; leaving the screen means it is not.

For the empty drawer I log in as 13900000801 after only the other user has posted. I build the drawer without an intent, click frl_voice and assert that AudioPlayer.getInstance().isPlaying() is false. For the loaded drawer, Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the source fails and isPlaying would be false for the wrong reason. I register a provider that gives every source 5000 ms, click, idle the main looper so the prepare and start callbacks run, then assert playback. To cover leaving the screen I click iv_back and also drive the controller through pause. That means I need the ActivityController rather than just the built activity. Whether the production side stops playback in onPause, in the back handler, or in both still needs a look. The test does not care which, only that playback stops.

The second gap is sending. When one likes a voice on the deck, one's own voice is fetched and stored under AudioRecordUtils.getRecordPath for the chat, and a SendVoiceEvent goes out over RxBus. If the write fails, the event probably still fires with a path to a file that does not exist or is incomplete. To make the save fail reliably in a test, I create a directory at that exact path with another directory inside it. That blocks a plain file write, and probably defeats a simple delete-then-write as well.

The waiting is the delicate part. A test that only asserts "no event" could pass simply because the download has not finished yet. So I subscribe to SendVoiceEvent before clicking iv_shock_voice_like. Then I wait until either an event arrives or the "Logger" tag records "下载语音失败", and only after that assert the collected list is empty. This relies on the failure path logging that exact message, so the production side needs to log it there. I also wait for currentDynamic on the deck to be set before clicking. Otherwise the like would act on nothing and the test would prove nothing. I dispose the subscription afterwards so it cannot leak into other tests through the RxBus singleton.

Both users post voices first, 101 and 102, so that the deck has someone to like and one's own voice exists. This keeps the failure strictly at the saving step rather than at "no voice recorded".

Alongside this, related screens get the same kind of tightening. Backing out of the match screen before a match shows must start nothing and open no dialog. The bgm list screen with the server stopped must not start recording without a song. The production fixes behind those tests are separate from the drawer and deck work, but they follow the same principle: no action should run against state that never loaded.